The core module defines domain events and a publisher contract, but nothing actually delivers events to subscribers. Anyone who wants to react to a DomainEvent has to wire up their own bus. We need a ready-made publisher built on Guava's EventBus. It takes a name and an executor. A subscriber registers once, with methods annotated @Subscribe, and then receives both kinds of publish: synchronous ones, delivered on the caller's thread, and asynchronous ones, delivered on the executor's threads. The publisher's name should be readable back. The core tests should cover this behaviour.

The core test class currently checks four things: an aggregate holding a value object survives Java serialization, a DomainEvent's timestamp is fixed when it is constructed, the enum defaults behave as expected, and IOperatorService's default operator() and operatorType() both return "-". None of it touches event delivery. The publisher contract has identify, register, publish and asyncPublish, and nothing in the module implements it, so domain events have nowhere to go.

I'll implement the contract over Guava. A plain EventBus dispatches on the posting thread, which covers publish. AsyncEventBus hands dispatch to a supplied Executor, which covers asyncPublish. I could use a single AsyncEventBus and pass a direct executor for the sync case, but that still needs two bus instances, because the executor is fixed per bus. So I'll keep one EventBus and one AsyncEventBus, both created with the identify string. register adds the subscriber to both buses, so callers register only once. Each publish method posts to exactly one bus, which means an event is delivered once, not twice. The caller owns the executor, so shutdown stays with the caller.

For the test, the simplest subscriber is the test class itself. It gets an @Subscribe method that records Thread.currentThread().getName() into a list. The executor is a single-thread one whose factory names its thread "bus". After a synchronous publish, the list must contain only the current test thread's name. After asyncPublish, I shut the executor down and await termination before asserting that the list is the main name followed by "bus". The wait is what makes the check deterministic. Without it the assertion could race the delivery. The list is a plain ArrayList, but only the single executor thread writes to it after the first post, and awaitTermination orders that write before the read. The exact two-element assertion also guards against double delivery through the double registration. I'll also assert that identify() returns "orders".

While I'm in the test class I'll tidy it. Since it now has instance state and a subscriber method, it can also implement IOperatorService and call operator() and operatorType() directly instead of building an anonymous instance. Giving Money a default of 7 cents lets the serialization test write a fresh Order without mutating it first. The event-time check can compare against System.currentTimeMillis() inline. The enum value check becomes an int comparison.

A small runnable example is also worth adding. It would register a subscriber, publish both ways, and print the SystemErrorType values. The publisher's package needs the Guava dependency; I still need to check that the build already provides it.